At checkout, the restaurant model should hold only two things about the order time: the time the user asked for, and the restaurant's slot for it. Today it also carries a separate slot order mode and an avatar wrapper. Setting the order time should keep these fields right, with the slot left blank when the restaurant offers no slot.

Restaurant holds three mutable checkout fields: requestedTime, selectedSlot and selectedSlotOrderMode. The doc comment describes them only loosely. The class also exposes getRestaurantAvatar, a getter with a method-like name that wraps logoImageUrl in a nested Serializable RestaurantAvatar class. The order mode is extra state next to the slot and can probably drift from it. The avatar wrapper adds nothing over logoImageUrl. I'm dropping both rather than trying to keep the order mode in sync. I'll rewrite the comment so it says SetSelectedOrderTime owns requestedTime and selectedSlot, and that selectedSlot stays blank while the restaurant offers no slot. I'll also fix the stray indentation on isAvailable and the companion object.

Callers of selectedSlotOrderMode and getRestaurantAvatar still need a look; avatar users should read logoImageUrl directly. A test should check that setting the order time fills both fields, and that selectedSlot is blank when no slot is available.